The item-click handlers in ListViewActivity that open newssingle hold the date-time string in a local called `ss`. Every neighbouring local has a descriptive name: image, heading, desc, videoid. This one does not, so readers have to trace it back to see it is the value sent as the "DATETIME" extra. The same handler is repeated for many lists, which multiplies the confusion. The name should say what the value is, in line with the related naming cleanup across the project. Behaviour must not change: each handler still sends the same extras, under the same keys, to newssingle.

Each list in this activity has an item-click handler that follows the same pattern. It reads the entry at position `i` from the matching ImageURLAL, HeadingAL, DescriptionAL, DatetimeAL and VideoIdAL lists, converts each to a string, builds an Intent for newssingle, puts the values in under keys such as "IMAGE", "HEADING", "DESC", "DATETIME" and "VIDEOID", and starts the activity. The date-time local is the only one with an opaque name, `ss`. Everything around it is named after the field it holds.

There is no functional fault here, only a readability one. The handler is copied for the unnumbered lists and for numbered ones from 1 up to 10 and 12. That means the same unclear name appears over and over, and anyone comparing the handlers has to work out each time that `ss` is the date-time. Other files in the same sweep are being brought to descriptive names too: the city news click listener's `s` through `s5`, `sTestResult`, `px` where the value is really in sp, and `RCReq`/`RCRes`. So `datetime` is the obvious choice, because it matches the extra key and the list it comes from.

I could pull the repeated body into one helper that takes the lists and the index, which would get rid of the duplication completely. That is a bigger structural change, though. It would touch how every adapter view wires its listener, and it would be much harder to check as behaviour-preserving. A straight rename in each handler keeps the scope to naming only, the same as the other files in this cleanup. The refactor can come later as a change of its own.

The main risk is a name clash. Each handler's body sits inside a listener callback, so I need to confirm that no field, enclosing local or parameter called `datetime` is already visible where it would be shadowed or cause a compile error. That matters most if any of these listeners turns out to be a lambda and not an anonymous class, because a lambda cannot redeclare an enclosing local. A compile of the module settles this. I also have to rename both the declaration and its single use in `putExtra` in every handler, so that no `ss` is left behind. The extra key string "DATETIME" stays exactly as it is, because newssingle reads it by that key.

While going through the handlers I notice that the one near the end that follows the AL10 handler reads from the AL2 lists and not from a list of its own. A rename will not change that. I am keeping this change strictly to naming, and that block's choice of lists still needs a separate look.

As for tests, the behaviour to pin down is that clicking an item in any of these lists starts newssingle with a "DATETIME" extra equal to the string form of the DatetimeAL entry for that list at the clicked position. The other extras should also match their lists at that position. An instrumented or Robolectric test that fills the lists, performs a click and inspects the next started Intent would show that the rename changed no values or keys. A successful build covers the shadowing concern.